The lock-on code spells out fully qualified names inline, such as java.lang.reflect.Field, java.lang.Throwable and java.lang.Object, instead of using plain imported or implicit names. This is noisy and inconsistent with the rest of the code. Clean it up so the reflection-heavy code reads normally, with no change in behaviour.

In DoppelgangerSummonFreeze the lazy lookup of YAMATO_SIN_DEVIL_TRIGGER declares its local as java.lang.reflect.Field. The class already imports other types at the top, so the inline qualification only adds clutter. I'll add an import for java.lang.reflect.Field and shorten the declaration. I'm keeping the reflection itself: the Class.forName lookup by string and getField followed by get(null) on a static field avoid a compile-time dependency on the addon, which is the whole point of that block. I'll check that nothing else in the file is named Field, so the import can't become ambiguous.

The same tidy-up belongs in TrickTeleportGuard, where java.lang.Throwable and java.lang.Object are written out in full. Those types need no import at all. This is purely cosmetic, so no new test is needed. The checks are that the code still compiles and that the existing behaviour around summoning the animation and the trick teleport stays the same.